The dashed line view never shows its moving dots. It stays blank even after it is laid out and attached to a window. It should draw animated dots along a straight line through its vertical middle whenever it is on screen. It should stop animating once it leaves the window.

The view already has a `dashPath` field and an `animator`, and its drawing probably strokes that path with a moving dash phase. However, the path is never built for the view's actual size. The animator is also probably never started. So nothing visible appears. I'll build the path in `onSizeChanged`, going from the left edge to `w` at `h / 2f`. That way it follows every resize instead of being fixed at construction, when width and height are still zero. I'll start the animator in `onAttachedToWindow` and cancel it in `onDetachedFromWindow`. Tying it to the window lifetime, not to construction or to `hide`, means a detached view keeps no running animator. Re-attaching restarts it.

For a test, I'll put the view into a Robolectric activity at 200 by 20 with native graphics. I'll advance the main looper a little, draw the view into a bitmap, and assert that some pixel on row 10, the middle row, is black. That pins down both that the path exists and that it runs through the middle. Whether the paint colour is black still needs a look.